The animation utilities have no plain float interpolation helpers. Collapsing-toolbar and score-box animation code probably calls `interpolate`, `interpolateFloat` and a progress-based scale factor, so it cannot build. Those helpers need to exist, with the argument orders the callers expect.

Today this utility file only offers `defaultTweenSpec`, a zero-duration tween that jumps straight to its target. Nothing here maps a progress value to a float between two endpoints. The callers probably expect two different argument orders. One takes start, end, then the fraction. The other takes the progress first, then from and to. I want one helper for each order, so the call sites stay as they are and I don't have to reorder arguments at every use. I could have routed everything through Compose's `lerp`, the way the colour blending does. Plain arithmetic is enough here, though, and it keeps these helpers free of any UI dependency. I'll also add a scale factor that goes from 1 at progress 0 to the given factor at progress 1, which is what a collapse animation wants.

None of these clamp their input. A fraction outside 0..1 extrapolates, so callers that may overshoot need a look. Tests should pin the documented cases: `interpolate(1f, 0.5f, 0.5f)` gives 0.75 and `interpolateFloat(0.5f, 1f, 0.8f)` gives 0.9. They should also cover the two endpoints of `progressFactor`: 1 at progress 0 and the factor itself at progress 1.